The address search state still refers to a local country type, Country2, instead of the shared Country entity in ru.taltavia.qpay.shared.country.core.domain.entity. Every state should expose the shared Country. That way address search and the surrounding screens, services and use cases all work with one country type.

Today AddressSearchState declares a country property of type Country2. Initial, Content and LoadingError all override it, so any caller can read the country without matching the subtype. That doc comment and behaviour stay as they are. The need is consistency. Neighbouring code is moving to the shared Country entity: the country list service, the view contract, the flow controller, the data sources and the config factory. A state holding Country2 would force conversions wherever those meet.

So I import the shared Country and retype the interface property and every override together. Changing only the interface would not compile. No field, parameter order or other type changes; query, the search statuses, HouseNumberSearch and AddressSearchMode are untouched. Whatever builds these states probably now passes Country from CountryConfigFactory, but the producers and consumers still need a look. A test should confirm that each subtype carries the country it was built with and returns it through the common country property.